The online-user dialog's builder listens for pull-to-refresh and load-more through a local listener.BaseView interface and a refresh.RefreshLayout type. Sibling room dialogs use SmartRefreshLayout's own listener and RefreshLayout types. This dialog should use the same library types, so its three refreshable tabs (online users, nobles, managers) work with the refresh layouts like the other dialogs do.

Today the Builder in OnLineUserDialog extends CommonDialogs.CommonDialogBuilder and implements ViewPager.OnPageChangeListener, OnItemClickListener and View.OnClickListener. Its refresh callbacks come from listener.BaseView, with refresh.RefreshLayout imported for the callback parameter. The other room dialogs I am moving (FensListDialog, HeartRankDialog, GiftWishRankDialog) now implement com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener and take com.scwang.smartrefresh.layout.api.RefreshLayout. I want this dialog to match them instead of keeping its own interface.

So I swap both imports and put OnRefreshLoadMoreListener in place of BaseView on the Builder. The refresh and load-more overrides need their parameter type checked against the library's RefreshLayout. Wherever the SmartRefreshLayouts register this builder as a listener, the call has to become setOnRefreshLoadMoreListener, which is what the sibling dialogs use. Any header or footer setup should move to setRefreshHeader and setRefreshFooter in the same way. The class comment says the refresh branches depend on the tab order (0 online users, 1 nobles, 2 managers), so a test should confirm that refresh and load-more on each tab still reach the right request, and that each tab's loading state still finishes.